When a menu entry's configured colour string is malformed, binding that row throws and the whole info list row fails. A bad colour value should no longer break the row; the icon should still appear, coloured like the row's title text.

In InfoAdapter's bind code, the icon text view gets its colour from Color.parseColor(bean.color). parseColor throws IllegalArgumentException for strings it cannot parse, and the existing comment already admits that this fails the whole row. The colour comes from the menu configuration, so a typo or unexpected format in one entry is enough to break rendering. The call can only be unconditional today because nothing guards it.

I want to catch IllegalArgumentException around the parse and fall back to holder.tv_margin.currentTextColor, so the icon matches the title instead of taking some arbitrary constant. I could validate the string up front, but catching the exception that parseColor itself defines is simpler and mirrors its own rules. A null color would probably not raise that exception, so the nullability of bean.color still needs a look. A test should bind a bean with an invalid colour and check that the icon colour equals the title's, and also check that a valid colour still gets applied.